In the region performance details list, each row shows only its total (the activation number) and never says which region the total belongs to. After drilling from a larger area into its provinces, or from a province into its cities, the user sees a column of numbers with no labels. Each row needs to show the name of its place at the row's level, such as a province or a city, next to its total. Users can then tell the rows apart, tap the one they want, and check that a drill-down landed on the expected places.

Today the binding for item_region_performance_details maps six views, among them the root LinearLayout, mboundView0, and tvActivationNum. In executeBindings, when the dirty flags match 0x3L and both item and item.data are non-null, it reads item.data.total and sets it on tvActivationNum. Nothing reads the region name, so a row carries a number and no label. The data object already has a getter, getShowRegion(), that gives the place name for the row's level. That getter probably lives on the data class already, but I still need to check it there.

The layout needs a label TextView that has no id. It therefore becomes index 6 in the bindings array, and mapBindings has to count 7 views instead of 6. I hold it as a private mboundView6, clear its tag in the constructor, and set its text in the same 0x3L block as the total. This is better than putting the name inside the total string. The total stays a clean number that tests and other code can compare, and the name follows the same null guard. If item or data is null, both strings stay null and setText clears both views, so a recycled row never shows a stale name. The layout XML itself has to gain the bound TextView with an @{item.data.showRegion} expression, or the generated index will not match.

The test should drill from 华东 into the provinces and confirm the total reads 2. It should then tap the row by its visible name, 江苏省, rather than tapping the number. It should check that 南京市 and 苏州市 now appear, that the total reads 1, and that the intent's region_type is 2.